When a member opens the car group photo share screen and taps the send button in the title bar, probably nothing happens: the first photo page never hooks up that button. So it is hard or impossible to share a photo with a group from this screen. Sending should work on the page that opens first. A post with no photo should be refused with the existing "post without photos" message. A post with a photo should show the "share sent" message and reach the group's zone. That post should carry the group's id, the text and the uploaded image.

In `CarGroupSharePhotoPublishFragment`, `onAttach` stores the host as `activity` only when the host is a `CarGroupSharePublishActivity`. The comment there says `setUserVisibleHint` checks for a null `activity`, and that method appears to be where the title bar's send button is set up for the page. The trouble is the order of calls. The view pager marks its first page visible before the page attaches. At that moment `activity` is still null, so the setup is skipped. Nothing runs it again once `onAttach` fills in the field, so the first page the user sees probably has no working send button.

The smallest fix keeps the existing setup path and runs it again when it was missed. At the end of the `instanceof` branch in `onAttach`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` once more. I could instead move the button setup into `onResume` or into the activity. But that would split the logic between two places and change behaviour for pages that become visible later by swiping. Replaying the call keeps one code path.

A few edge cases need care. A page that attaches while not visible does nothing extra, and it gets set up later when the pager marks it visible, as it does today. A host of another type leaves `activity` null, so the call is skipped just as before. I still need to check that `setUserVisibleHint` is harmless if it runs twice, for example that it does not register a listener twice.

The test should cover the user's whole path, not just the call order. I create a user and a group at `Maps.LAT`/`Maps.LON`, log in, and open `CarGroupSharePublishActivity` with `GROUP_ID`. After idling the main looper, I tap `iv_app_open`, type the text and tap the right title button. That must produce the `car_group_post_without_photos` toast. Next I add a picture through `group_picture_add` and answer with a `paths` extra. Sending again must lead to `share_send_suc`. The first post in the `Square` area must then have the group's id as `send_id`, the typed `words`, and an image in `imgs` whose stored file is the 3 bytes the helper wrote. For the upload to find the file, the `image` helper has to fill in `setImg` as well as the thumbnail, because the upload probably reads the full image path. Other tests that use the helper should not be affected by this.